The studio screen's view model has two problems. It starts several RxJava network requests: a file download, course detail, assistant jump info, and home assistant data. None of these subscriptions is tracked. When the view model is cleared, they keep running and can push results into LiveData nobody is observing. Also, if the course detail or assistant jump request fails, the error is swallowed. The LiveData keeps its old value and the UI never learns the request failed. I want in-flight requests cancelled when the view model goes away, and failures delivered to observers with a status code and message.

Right now every subscription in this view model has an empty onSubscribe, or an empty dOnSubscribe in the one place that uses a custom observer. The Disposable is thrown away, so nothing can ever cancel these streams. ViewModel gives me onCleared as the natural teardown point, but there is nothing to dispose there. For the course detail call, a comment even says errors are dropped and courseDetail keeps its last value. The assistant jump info onError is empty too. A screen observing either LiveData gets no signal on failure and can sit in a loading state forever.

For lifecycle, I'll keep a single CompositeDisposable as a field. Each onSubscribe adds its Disposable to it, and onCleared calls clear() before super.onCleared(). clear() is enough because the view model won't be reused after clearing, and dispose() would add nothing meaningful. The observer-based structure is already in place, and each one hands me the Disposable. Collecting it there beats switching to subscribe lambdas, which would force rewriting every callback. dOnSubscribe takes a nullable Disposable, so I only add it when it is non-null.

For errors, I'll convert the Throwable with RetrofitException.retrofitException(e). That gives me a code and message. I'll build an empty HttpResult of the right type, set status and msg from the exception, and post it to courseDetail or assistantJumpInfo. I assign .value directly. I'm assuming these observers deliver on the main thread through AndroidSchedulers.mainThread(), which is imported, but that still needs a look for each chain. If any chain doesn't observe on main, setValue would throw. The old comment on the course detail onError needs rewording so it describes the new behaviour. It's probably worth checking how consumers interpret status, so that an error code isn't mistaken for success.

A test should verify that a failing course detail or assistant jump request leads to an HttpResult with the exception's code and message on the LiveData. It should also verify that after onCleared, a pending request no longer delivers a value.